The SQL resource loader misbehaves in several ways. A `{@` reference with no closing brace makes expansion fail. Expanding one reference can make the next one in the same statement be skipped or picked up wrongly. A statement written for the current database can be overwritten by its common variant just because of the order the variants appear in, and an empty variant can replace a real one. Resource files are not closed after parsing. With preloading on, debug mode still never rescans classes it did not find. All of these should simply work.

The placeholder expansion loop finds each occurrence of SQL_ID_HOLDER in newSql and then looks up the closing brace with indexOf("}", pos). When a statement contains an unterminated reference, end is -1, and the substring call from pos plus the holder length to end throws. The intent of the loop is clearly to expand what it can, so when there is no closing brace I stop scanning. The rest of the text stays as it is.

After a successful replacement the next search starts from start plus holderValue.length(). start is some other variable whose meaning is unclear. It is not the position just written, so the resume point is unrelated to where the inserted text ends. Depending on its value, the loop can find a reference inside the inserted text or jump past a real reference further on. The inserted value begins at pos, so the next search should begin at pos plus holderValue.length(). That skips exactly the text just inserted and nothing more. The unresolved branch already moves on from end, and that stays.

In loadSqlCode every child element whose dbType is either the common type or the current dbTypeName goes into classMap through put. The last matching element therefore wins. If the database-specific variant comes before the common one, the generic SQL replaces it, which is the opposite of what anyone expects. I could collect both variants and pick one after the loop. A simpler fix keeps the single pass: a local dbSpecific flag is set once a non-common variant has been stored, and after that common variants no longer match. A specific variant that comes later still replaces an earlier common one, because the dbTypeName test is unchanged. The same pass also protects against an element with no usable text. If sqlCode stays null after walking the nodes, I skip it, so it cannot wipe an earlier value or reach sqlCode.equals with null. The flag is set only after that null check, so an empty specific element does not block a real common one.

Resource parsing passes resource.getInputStream() straight into an InputSource and never closes it. Over many files, and over repeated scans in the lazy path, that leaks handles. Putting the stream in try-with-resources and doing the read inside it fixes this. Document must be declared before the block. The IOException from getInputStream or close can probably go up through the method's existing throws clause, since the file already imports IOException. That still needs a check.

In the lookup path, a class missing from sqlmap returns null right away when preload is set. During development that means a newly added SQL file is never seen until a restart, which defeats debug mode. The condition becomes preload && !debug, so debug falls through to loadSqlResources. The comment gets updated to match. I should confirm debug is a field in this class and is set the way I expect.

Tests should cover these cases. An unterminated `{@` expands without an exception. A statement with two consecutive references expands both, and the reference text that follows is found correctly. A sql element with the specific variant before the common one yields the specific SQL, and so does the reverse order. An empty code element does not replace a populated one. With preload and debug both on, a class missing from the initial scan is loaded when it is first requested.